The student detail history list labels each entry as morning or afternoon by comparing the AM_PM field against a bare literal 0, explained only by a comment. Compare it against the named Calendar constant instead, so the intent reads directly from the code with no explanation needed.

Right now, when building each history row, the code sets the calendar to the entry's time. It then puts "itemAM_PM" into the map by testing whether calendar.get(Calendar.AM_PM) equals 0. If it does, the row gets the am_of_day string, otherwise pm_of_day. A comment sits above it to explain that Calendar.AM is 0. The behaviour is correct, but the magic number needs that comment to be understood.

I'll compare against Calendar.AM directly and drop the comment, since the constant says the same thing itself. Behaviour stays identical because Calendar.AM is 0. I'm not switching to a check against Calendar.PM, because keeping the AM test preserves the existing branch order: AM gives the morning string, everything else gives the afternoon string. A test should pin down that midnight and times before noon get the morning label, and that noon and later get the afternoon label.